The view-binding classes import resource holders as `R$id` and `R$layout` and refer to identifiers through them, which is not how Android source normally names resource classes. They should use the module's ordinary `R` class with `R.id` and `R.layout`. That way they read and compile like normal Java against the generated resources.

In ItemSettingTitleBinding, `inflate` passes `R$layout.item_setting_title` to the inflater, and `bind` looks up `R$id.tv_title`. Both come from separate imports of `com.caldebex.setting.R$id` and `R$layout`. Those dollar-sign names are the binary names of the nested classes, not the names Java source uses. It is unclear whether they resolve as written. The normal form is to import `com.caldebex.setting.R` and write `R.layout.item_setting_title` and `R.id.tv_title`. I'll make that swap and leave the rest of the logic alone: inflating detached, the manual `addView` when `attachToParent` is true, and the null check with its error message.

The same pattern appears in the other binding classes, in the face and domain_module packages, so each needs its own module's `R` import. I shouldn't merge them into one shared `R`, because each layout belongs to its own package. A build that compiles these classes is the main check. A simple test should inflate item_setting_title and confirm that `bind` finds tv_title, and that it still throws when tv_title is missing.